In `openChatAfterDelay`, the incoming `userId` is copied into a local `idStr` that adds nothing, and later reads refer to it instead of the parameter. This makes the function harder to follow. Read the parameter directly, with behaviour unchanged.

Right now `openChatAfterDelay` waits 400 ms, then assigns `userId` to `idStr` and uses `idStr` in two places. One is the `toIntOrNull()` check, which shows "Invalid user ID" and returns. The other is the `contactList.find { it.id == idStr }` lookup, which shows "User not found locally, please refresh" and returns. The alias never changes, so it is only noise. I'm removing it and using `userId` in both places. The two other listener/watcher classes that change alongside this one get the same cleanup of a redundant local copy.

Behaviour must stay the same. The numeric check still only gates on parseability and produces `idInt`. The lookup still compares exact strings, so "007" passes the check but won't match contact "7", as the existing comment says. I'm not changing that here, because this is a pure rename. A test should pin both toasts and the exact-string lookup, for example that "007" hits "User not found locally".